The class that persists session open and foreground-switch timestamps is named SessionStore2. The name does not say what the class does, and the trailing "2" suggests a leftover second version. It should have a descriptive name, and every place that refers to it should follow.

LifecycleMonitor keeps a reference to the store that records the latest open record and the foreground-switch record. Each record is a wall-clock time paired with an elapsed-realtime value. The monitor receives that store in its constructor and keeps it in a field. The store's class name, SessionStore2, carries a bare numeric suffix that says nothing about this job, so anyone reading the monitor has to open the store to learn what it holds. I'm renaming it to SessionTimeStore, which matches what its doc comment describes. Nothing about behaviour changes. The singleton, the lazy getPrefs, the preference file name and the single-worker executor all stay as they are.

In this file the only edits are the field type and the constructor parameter. The handler setup and the resume maps stay the same. I still need to check the other callers, probably whatever calls getInstance and constructs the monitor, so the project compiles. The existing tests only need to be updated to the new name. Keeping the preference file name the same means data that has already been saved is still read after the rename.